When a paired BLE band answers its status check but then never answers the reset command, resetting it still goes ahead as if the reset had worked. If the band is one that should be forgotten after a reset, it is marked deleted even though the band itself was never reset. Resetting should instead fail with the band's error (for example a timeout) and leave the stored band record untouched. That way the app and the physical band do not end up disagreeing about whether they are still paired.

In resetDevice, PairedDeviceSession first checks a result and throws SyncException when it is not NOERR. Then it builds a 60-second BandCommander.Timeout and calls sendCommandWithResult(4, 25669, null, timeout). The return value of that call is thrown away. Execution drops straight into the isFlagFour branch, which gets the GeneratorRepository and calls target.markDeleted(). So a reset that times out or fails looks the same as a reset that succeeded, and the band's record is removed anyway.

The fix is to treat this command like the earlier step. I capture its ResultCode in the same result variable and throw SyncException(result) for anything other than NOERR, before the flag-four branch runs. I considered logging the failure and carrying on, but that would still delete a band that never reset. Skipping only the deletion while reporting success would hide the failure from whoever called the reset. Throwing keeps the error handling the same as the status step and lets callers show the real error code. The check is written against NOERR rather than TIMEOUT alone, so any failure code stops the deletion.

The test should pin down the harmful case. It creates a BLE band with flag four set and inserts it through TimelineManager. It uses a BandCommander stub whose getStatus returns NOERR and whose sendCommandWithResult returns TIMEOUT. Calling resetDevice must throw SyncException with error equal to TIMEOUT, and the band must still report isFlagFour. I should also check how callers of resetDevice handle a SyncException at this point, since they probably used to see a silent success here.